Entity definitions loaded from the definitions directory are not cached under the keys callers expect. A file such as "X-1000-DEF.xml" should be found under "X-1000", but today lookups by that key miss, so those definitions seem to be absent.

When the loop in EntityDefinitionFactory builds the cache key, it takes FilenameUtils.getBaseName of the file path and then strips DEF_SUFFIX with StringUtils.removeEnd. The comment there gives that suffix as "-DEF.xml". getBaseName has already dropped the ".xml" extension, so for "X-1000-DEF.xml" it returns "X-1000-DEF". That string does not end with "-DEF.xml", so removeEnd changes nothing and the key stays "X-1000-DEF". Each definition is passed to loadEntityDefinition under a key that still carries "-DEF", not the bare "X-1000" the comment promises.

I'll switch to FilenameUtils.getName, which keeps the extension, so the whole "-DEF.xml" suffix comes off. I'd rather not change DEF_SUFFIX to "-DEF", because other code may use that constant and that still needs a look. One edge case: a file that lacks the suffix now keeps its full name, including the extension, as its key. A test should check that "X-1000-DEF.xml" loads and can be fetched as "X-1000".